The bottom sheet fragments and several other screens call their null-check helpers through a class imported as `kj.Intrinsics`, using one-letter methods such as `f`, `e` and `k`. The names are unclear to anyone reading the code. One screen even imports the helper from a different package, `jvm.Intrinsics`. All of these call sites should use the standard Kotlin runtime intrinsics under their descriptive names. The checks must behave exactly as before, with the same argument names and the same "binding" message. The aim is that readers can see what each check guards.

In this bottom sheet, `onCreateView` checks its inflater with `Intrinsics.f(layoutInflater, "inflater")`. The selection lambda checks its string with `Intrinsics.f(str, "selectedWatermark")`. The root returned from the binding goes through `Intrinsics.e(linearLayout, "getRoot(...)")`. Each of the three null-binding branches calls `Intrinsics.k("binding")` and then `throw null`. From how they are used, `f` is probably the parameter non-null check, `e` the expression-value check and `k` the uninitialized-property throw. The one-letter names hide that. The imported class is `kj.Intrinsics`, while another screen imports `jvm.Intrinsics`, so the same helper is reached by different paths in different files.

I'll import `kotlin.jvm.internal.Intrinsics`, the class next to the `Lambda` import this file already uses. Then I'll call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of `f`, `e` and `k`. I'm not writing a local wrapper class with readable names. That would add another layer on top of what the Kotlin runtime already provides. The string arguments stay the same, so exception messages still name "inflater", "selectedWatermark", "getRoot(...)" and "binding". The `throw null` after each throw call stays too, because the compiler needs it to see that the branch ends. The comment saying the failure branches throw through `Intrinsics.k` has to name the new method.

The same rename applies to the watermark sheet, the header/footer sheet, the help screen and the notes list. The notes list also uses `c`, which becomes `checkNotNull` on the LiveData. It is the file with the `jvm.Intrinsics` import. Before I remove the `kj` and `jvm` classes, I still need to search the project for any other callers of them.

The risk is that I pair a short name with the wrong method. Then a check could throw a different exception type or a different message, or stop checking at all. Tests should confirm three things. Inflating each sheet returns the root view. Passing a null inflater fails with a message that names "inflater". Reading the binding before `onCreateView` throws the uninitialized-property exception with the name "binding". The project must also compile with no leftover references to the old class.